In notification settings, choosing "Yes" for local earthquake alerts without location permission or with location providers off shows the local-alert options even though the choice is rejected. The radio reverts to "No" and the pref is false, but the options stay visible. They should stay hidden.

In the click handler for the local-alerts "Yes" option, I set `notifyEarthquakesLocal` to true first. Then I branch on `LocationHelper.hasLocationPermission()` and `areLocationProvidersEnabled()`. If both hold, I call `checkLocationServices()`. Otherwise I start `handleLocationPermission`, check `notifyLocalNo` and write the pref back to false. The problem is that `layoutNotifyLocal` is made visible after the if/else, so it shows in the failure branch too. The UI ends up contradicting the reverted state.

The fix is to make the layout visible only in the success branch. I could hide it explicitly in the else branch instead, but it is probably already hidden when the user picks "Yes". That would make the extra call redundant, so moving the call is cleaner. If permission is granted later through the permission flow, showing the layout is probably handled elsewhere, and that still needs a look. A test without location permission should click `notifyLocalYes` and then assert three things: the pref is false, `notifyLocalNo` is checked, and `layoutNotifyLocal` is `View.GONE`.